Several small helper classes (callbacks and listeners) keep a reference to their owning activity in a field named `$this`. That name is unidiomatic, confusing to read and easy to mistake for a language construct. It should become a clear, descriptive name so the code is easier to follow and maintain.

Today the load callback stores the `BlackListActivity` it belongs to in a final field called `$this`. It uses that field to call `hideLoading2` after a successful page load, and both `showToast2` and `hideLoading2` on failure. The same pattern is repeated in the black list close, refresh and type-token helpers, the identity-verify focus listeners, the help update callback and the dynamics delete callback. I want one consistent name across all of them, and `activity` says what the field holds. I keep it a plain field instead of turning these into inner classes, so construction and call sites stay the same.

Because the constructor parameter is also called `activity`, the assignment needs `this.activity` to avoid a self-assignment that would leave the final field unset. Where the parameter has a different name, such as `dynamics`, a bare assignment works. Behaviour must not change. Any test should only confirm that failures still toast and stop the refresh, and that the loading indicator is hidden on both paths.